The VehicleFilterContent constructor calls the superclass constructor only after it has assigned all of its fields. Java does not allow that, so the class does not compile. The class needs to build again and keep the same state it captures, so that the vehicle filter screen works.

Right now the VehicleFilterContent constructor assigns $query, $brands, $priceRange, the two price states, $onReset, $$changed and the other captured values first. Only at the end does it call super(2). Java requires the call to the superclass constructor to be the first statement in a constructor. Placed at the end, the call is a compile error, so this file cannot build. The arity argument 2 passed to h6.l_2 looks correct. The only problem is where the call sits.

The fix is to move super(2) to the top and leave every field assignment as it is. I could drop the call and rely on an implicit no-arg super, but h6.l_2 probably has no no-arg constructor, and the 2 is probably the function arity it needs to record. Because none of the assignments read anything from the superclass, changing the order does not change the resulting state. Other classes with the same pattern still need a look. A test only needs the class to compile and to hold its captured values after construction.